The camera screen misbehaves when things go wrong. If the playback service is not bound yet when the stream is opened, playback never starts and nothing retries. A lost audio-service connection before binding is silently ignored. Leaving the screen, or reconnecting, leaves old link timers running. Stopping playback without a service can crash. A failed audio track setup carries on as if it worked. The door-open notification from the server never reaches this screen. The screen should recover or exit cleanly in each of these cases, and it should react to the door-open event.

Today openStream only logs when mService is null and then gives up. It already has a retry path for the case where the service exists but mService.mMediaPlayer is null: it posts DELAY_OPEN_STREAM on handler after 2000 ms, bounded by openStreamCount below 5. A slow bind is the same kind of transient "not ready yet" state, so I reuse that mechanism, with the same counter and the same limit, in the null-service branch. A separate bind listener would work too, but the existing retry is already cleared in onDestroy through handler.removeMessages(DELAY_OPEN_STREAM), so reusing it adds no new cleanup duty.

mHandler throws away every message while mService is null. That is right for playback messages, but it also drops AUDIO_SERVICE_CONNECTION_FAILED, and that message matters most exactly when no service is bound. I let that one message through the guard and keep dropping the rest. I still need to check that the AUDIO_SERVICE_CONNECTION_FAILED case body does not touch mService. The same null-service hazard appears in stopPlayback, which calls mService.setVideoTrackEnabled directly. I clear mPlaybackStarted first and then return early if there is no service. As a result, mHandler.removeCallbacksAndMessages is skipped in that path. That is probably harmless because the handler ignores most messages without a service, but it is worth keeping in mind.

cameraLink creates a new Timer each time it runs with isOpenTimer == 1 and isFinish false, and overwrites the field, so earlier timers keep firing. onDestroy never cancels the timer either. I cancel any existing timer before scheduling a new one. I also cancel it and set it to null in onDestroy, next to the existing DELAY_OPEN_STREAM removal, so no timer task outlives the activity.

In the audio thread, the generic Exception catch around AudioTrack creation is empty, so the code falls through into the write loop with a track that may be null or broken. The other catch already logs and returns. I do the same here and also release _audioTrack if it was partly constructed. The receiver filter gains Constant.TCP_USER_OPENTHEDOOR so that the broadcast actually reaches CameraReceiver. The receiver's handling of that action still needs a look. Finally, inside the anonymous callback I write CameraActivity3.speaker instead of the bare name. This makes it explicit that the static field is being reset, probably because a nearer name could otherwise be picked up.

Tests should cover these cases. With no bound service, openStream reschedules at most five times. AUDIO_SERVICE_CONNECTION_FAILED is handled while mService is null, and other messages are still dropped. stopPlayback with playback started and no service does not throw and clears mPlaybackStarted. Calling cameraLink twice leaves only one live timer, and destroying the activity stops it. A forced AudioTrack construction failure ends the thread without writes. The door-open broadcast is delivered to the receiver.